CallbackAdapter delivers values to its callback only for some kinds. Every other kind is passed to the shop SDK's event forwarder instead of reaching the callback. Every kind should invoke the callback with the value directly, so delivery no longer depends on that SDK.

Today accept reads the adapter's kind and its Function1 callback, then switches on kind. Kinds 0, 3 and 4 call the function directly. Every other kind falls into the default branch and goes through MochaShopSdk.forwardEvent(function1, obj). The comment documents this split. So the default kinds depend on the shop SDK's forwarding for the callback to run at all, and this class stays coupled to com.qualeren.sdk.shop. I am not changing the switch shape or the existing cases. I replace only the default branch with function1.invoke(obj), update the comment, and drop the unused import.

Callers that relied on anything forwardEvent did beyond invoking the function still need a look. Other uses of MochaShopSdk elsewhere in the project probably change alongside this. A test should build an adapter with a kind outside the explicit cases, call accept, and check the callback receives the same object.